The native ad loaded callback is hard to read. A local named unifiedNativeAd2 holds the previously shown ad, and a redundant nativeAd alias of the incoming ad sits alongside it. Names should make clear which ad is destroyed and which one is shown, with no change in behavior.

Right now onNativeAdLoaded reads activity.nativeAd into unifiedNativeAd2. If that is non-null, it destroys it, then stores the new ad in activity.nativeAd. Later it copies the incoming ad into another local, nativeAd, only to pass it to populateUnifiedNativeAdView. Both locals are noise. unifiedNativeAd2 looks like a second new ad rather than the old one. nativeAd also shares its name with the activity field, which invites confusing the two. I'm renaming the first to previousAd, which matches the comment about destroying the earlier ad, and passing unifiedNativeAd straight through in place of the alias.

Nothing changes in behavior. The null check, the order of destroy before reassignment, and the arguments to populateUnifiedNativeAdView all stay the same. The sibling dialog listeners get the same cleanup, with instance2 becoming builder. No test is needed for pure renames. If one exists, it should still confirm that the previous ad is destroyed exactly once and that the new ad is the one populated.